Every fragment binding class, including the notifications one, repeats the same plumbing against ViewDataBinding: a three-argument super call, an abstract setter for the click listener, and a set of empty overrides in each Impl. Adding a screen means copying all of it. I want the shared behaviour to sit in one common base, so each screen's binding only declares its own views and variables.

Right now NotificationsFragBinding extends ViewDataBinding directly and passes 0 as the third argument to its super constructor. It declares setOnClickListener as abstract. NotificationsFragBindingImpl then assigns mOnClickListener in a setOnClickListener override and calls setRootTag and invalidateAll in its constructor. It also adds no-op versions of onFieldChange, invalidateAll, hasPendingBindings and executeBindings. The Home, Login, Signup, ForgotPassword and CategoryList bindings follow the same pattern. None of these screens actually uses observable fields or pending bindings. The duplication only exists because ViewDataBinding requires those members.

So I'm moving the binding classes onto a shared AppBinding base with a two-argument constructor, the way the sibling files are doing. Because setOnClickListener only stores the field, I'm implementing it in the abstract class rather than keeping it abstract, which lets me drop the Impl override. setVariable still routes BR.onClickListener through that setter. I still need to check that AppBinding itself handles the root tag and the no-op hooks. A test should confirm that setVariable with BR.onClickListener makes getOnClickListener return the same navigator, and that any other id returns false.